Every caller of JsonUtil.getJsonSource2 has to cast the result to the bean class it already passes in, as with (BeanBuyInfo), (BeanOrder) and (BeanHy) in the good presenter and similar casts in the home and car-type presenters. These casts are noise, and the compiler never checks them against the class argument. The parser should hand back the requested type directly, so callers assign without casting and parsing behaves as before.

In the good presenter, each onComplete2 callback parses its JSON through JsonUtil.getJsonSource2(json, context, SomeBean.class) and then casts the result. The class argument already says which type is wanted, so the cast repeats it, and nothing in the compiler ties the cast to that argument. I am making getJsonSource2 return the type named by its class parameter. Then each assignment to BeanBuyInfo, BeanOrder and BeanHy compiles without a cast. That is better than keeping the casts or adding a typed wrapper per bean, because one signature change covers every caller. The home and car-type presenters get the same cleanup.

Nothing around the calls changes. The buy-info result still reaches the view only when it is non-null. The order result is still parsed only after isCodeSuccess2 passes and while reference.get() is non-null. The BeanHy path still hides the dialog before it parses. Exceptions are still caught and printed as before. In CarTypeActivity, the (Serializable) cast on data.get(position) goes away, along with its import. That probably depends on BeanCar already being usable as an extra type, which I need to confirm. Callers I have not touched may still cast, and they should still compile. A test should check that each bean class parses to an instance of that class, and that bad JSON leaves the view untouched as it does now.